The image-source factory tests go beyond what they should pin down. Besides checking that only configured sources are listed (device present, Google and seeded absent), one test hands the factory a throwaway seeded data source through its setter. It builds an anonymous image data source and has to undo the setter in a finally block so the state does not leak. That test couples the suite to the seeded hook and its cleanup. It should go, and the file should be left covering only the plain configured-sources behaviour, with no seeded or graphics types involved.

Right now the test class has two tests and a small static helper, types, which maps a list of ImageSource to their SourceType values. The first test builds the expected list from the factory's own idea of which types are configured. It compares that with getAllConfiguredImageSources and checks that the device source is listed and that Google and seeded are not. The second test calls setSeededImageDataSource with an anonymous ImageDataSource. The stub returns a fixed name, a null icon and an empty Rect, and does nothing for the fetch callbacks. The test then asserts that SOURCE_TYPE_SEEDED shows up and resets the setter to null in a finally block.

That second test is the one I want gone. It reaches into the factory through a mutator and depends on the finally block to restore it. That probably means the setting is shared beyond the single factory instance, which makes the test fragile next to the first one. The first test asserts that seeded is absent, so the two only coexist because the reset runs. It also drags in Rect, Drawable and three classes from the seeded package just to build a stub whose methods do nothing meaningful. Whether the setter itself stays in the factory is a separate question that still needs a look. Here I only stop testing through it.

Once that test is out, the types helper has a single caller. Keeping a static helper for one loop adds little, so I fold it into the remaining test as a short loop that collects getType() from each configured source into listed. The imports for Rect, Drawable, ImageDataSource, ImageRepresentation and ImageRepresentationListener then have no users and go. ArrayList and List are still used by the inlined loop.

The surviving test should keep pinning down exactly what it does now. The listed types must equal the configured ones, in the same order, since assertEquals compares lists. Device is always there because it needs no key. Google is absent without a key, and seeded is absent when no data source was handed in. That last assertion now holds without depending on another test's cleanup.